The video-clean screen no longer builds. It still refers to a step-runner helper, a tab-select listener location, a `getDismissAction()` accessor and a `createScanItems` tab helper that have moved or been renamed in the shared modules. The image-clean screen and the scan and clean actions have already been moved onto the new locations. The video-clean fragment should compile against the same shared pieces. Its helper actions also need access to the fragment's binding and view model, and a way to hook a completion callback. Until then, the video cleanup feature cannot ship.

Right now the fragment imports `TxTabSelectListener` from the cleaner module's UI package and `StepRunner` from the old core helper package. In `initData` it reads the dismiss action through `mModel.getDismissAction()`. For the second tab it builds the items with `tabFactory.createScanItems(...)`. None of these match the shared code any more. The sibling files in `com.vellafen.module.cyleLor` and the image-clean listener now alias `AdLoadContinuation` from the fragment runner package as `StepRunner`. The image-clean listener also pulls in `app.clean.document.ui.mode`. I'll do the same thing here, so the call sites inside this fragment and its helpers don't need rewriting. I'll also point `TxTabSelectListener` at `app.clean.document.ui`.

The view model now exposes `dismissAction` as a property, so the observer hookup becomes a property read. The tab helper's method is now `createTabItems`, so the scan tab uses that name with the same two actions. The string-building call next to it stays exactly as it is.

The external action classes (`VideoCleanAction`, `VideoCleanScanAction`, `ClearAllAction` and the others) need to reach into the fragment. So I'll expose the binding through a public `binding` getter over `mBinding`, and add a nullable `onDone` callback they can set or invoke. I'll also add a companion `requireModel(fragment)` that returns `mModel` as a `FilterViewModel`. This mirrors the `modelOf` helper the image-clean fragment gained. It's a narrow accessor, so `mModel` itself keeps its visibility.

I still need to check that each action class actually uses these accessors, and that `onDone` being null is handled wherever it is called. A quick test should confirm the fragment compiles and the second tab builds its items. It should also confirm that a dismiss result from the view model still reaches `ResultObserver`.